The custom format attributes (URL, date, email) and the schema loader refer to the message builder and message bundle through unclear short names such as E4.a_2.b_2 and A4.a_2, with calls like c() and b(). They should use the real msg-simple API so the validator wiring is readable and maintainable.

Today UrlAttribute.registerMessages takes a builder typed as E4.a_2.b_2 and calls c("invalidUOLUrl", ...) on it, and validate takes its bundle as A4.a_2. It is unclear what these names point to, and nothing in them shows intent. The loader uses the same style: E4.a_2.c() to make the builder, b() to build it, and a chain of q(), b() and c() on B4.b_2 to extend the JSON schema bundle. From how they are used, these are probably the msg-simple MapMessageSource builder, MessageBundle and MessageBundles. I am writing them out as fully qualified com.github.fge.msgsimple types and calling put, build, thaw, appendSource and freeze. That keeps the imports unchanged and makes each type's origin obvious.

The validate override has to match the parent signature in AbstractFormatAttribute, so that class probably needs a look to confirm it declares MessageBundle. DateAttribute, EmailAttribute and AssetSchemaLoader change in the same way. The "invalidUOLUrl" key must stay identical to the one validate passes to newMsg. A test should check that an invalid URL produces the "value is not a valid Acme URL" message through the appended source.